The ad callbacks are misleadingly named. When an ad fails to load, managers call onAdShow; when an ad actually appears, they call onAdComplete. Callers have to know this, and the code has comments warning about it. The callback names should say plainly whether the ad was shown or failed.

Today InterstitialAdManager, like RewardAdManager, calls listener.onAdShow() when circularReqRunnable finds adLoaded false. The accompanying log even says it is calling back onShowFail. When the ad actually goes on screen, it calls listener.onAdComplete() right after cancelPendingCallbacks(). So "show" means failure and "complete" means shown, and callers log "onShowFail" from onAdShow. Rather than swapping which method gets called, I am renaming the interface methods in AdCallback and AdEventListener to onAdShowFail and onAdShowSuccess. Swapping would silently reverse behaviour in every caller.

Every implementer has to move with it: the activities, HomeFragment, RealHomeFragment and the test's anonymous callbacks. Their bodies stay the same and only the names change. Comments that explain the old mismatch get reworded. Call order matters here: cancelPendingCallbacks still runs before the success notification, so the timeout can't also report. A test should pin down that a loaded interstitial produces only "shown", and that a failure produces "fail".